In the publication screen, the digicase loop never gets a real identifier for each digicase. It reads an empty key from the JSON. The entry's actual id should be used so that each digicase shown is tied to the right record downstream.

Inside the loop over digicaseArr, each digicaseObj is read with getString(""). The org.json getString throws a JSONException when the key is missing, and an object almost never has an empty-string key. So the loop probably aborts on the first digicase, or at least ends up with an empty id, before it reaches the currency and name reads that follow. The other fields are already read by name ("currency", "name"), and the digicase objects most likely carry an "id" field. The fix is to read "id" into digicaseId.

I keep getString rather than optString. If the key is absent, that is a malformed payload, and a silent empty string would only carry a bad id further along. I still need to check how the surrounding catch handles a JSONException, and that the server really names the field "id". A test should feed a digicase array with ids and assert that each inflated view gets the matching digicaseId.